The Starline item binding class no longer matches the data binding base class this project builds against. Its view-mapping call passes an argument list that base class does not accept, and it overrides members that are no longer expected, including the game dashboard model setter. It should compile and map its views as before.

The constructor currently calls `ViewDataBinding.mapBindings(null, view, 3, null, null)`. That means no binding component, 3 slots (the comment mentions the name at index 2), and no includes or id table. I plan to switch to the three-argument `ViewDataBinding.u(view, 3, null)`, whose name is unclear to me. This is the form the sibling Starline and Jackpot bindings are moving to. `GameRateItemBindingImpl` uses a three-argument `mapBindings` instead, so I want to confirm both forms exist before choosing. I am keeping the slot count at 3.

I am also dropping the `invalidateAll`, `setVariable`, `onFieldChange` and `setGameDashboardModel` overrides. `StarlineItemBinding` no longer declares `setGameDashboardModel` as abstract, and the other methods are probably provided or declared elsewhere. Both points still need a check. Any adapter calling `setGameDashboardModel` will break, so I need to look at its callers. I also need to check how the `gameDashboardModel` field and the dirty flags get their initial state now that this class no longer overrides `invalidateAll`. A test should inflate and bind `starline_item` and assert that all three mapped views resolve and that `hasPendingBindings` behaves as expected.